The persistence code for flow state group descriptions mishandles failures. When an insert or an update of a description row throws, for example on a constraint violation or a bad parameter, the prepared statement is never closed, so JDBC statements leak on the connection. Worse, loading a description from a result set silently swallows any exception, leaving a half-filled bean and hiding the real cause. Statements should always be released whatever happens, and load failures should surface to the caller with the original cause attached, so problems are visible and the connection stays clean.

Right now the create path prepares a statement from `_createString`, binds DESCRIPTION, FLSTATEGP_ID and LANGUAGE_ID, runs `executeUpdate`, and only then calls `pstmt.close()`. The store path does the same with `_storeString` inside the `_dirty` check. If any `setString`, `setLong`, `setInt` or the update itself throws a `SQLException`, control skips the close entirely and the statement stays open until the connection is gone. On a pooled connection that can pile up quickly. The `load(ResultSet)` method wraps the column reads and `bean.ejbLoad()` in a try with an empty `catch (Exception exc) {}`, so a failed `getInt`, a null-handling mistake or an exception from `ejbLoad` simply vanishes, and the method goes on to return null as if nothing happened.

For the statements I'll wrap everything after `prepareStatement` in try/finally with the close in the finally block. The prepare call stays outside the try, because if it fails there is nothing to close and `pstmt` would be unassigned. That keeps the existing `throws` behaviour: a `SQLException` still propagates, it just no longer leaks the statement. In store, `_dirty = false` stays after the finally block, so a failed update leaves the object dirty. I'm not reaching for try-with-resources; the surrounding code is plainly written in an older style and I want the change minimal and consistent with it.

For the load, I'll rethrow instead of swallowing. The method apparently doesn't declare a checked exception, so I'll wrap the original in a `RuntimeException`, passing `exc.toString()` as the message and `exc` as the cause so the stack trace is kept. Callers that relied on silent failure will now see an exception. That's the intent, but the callers probably deserve a look to confirm none expects quiet partial loads.

Tests should use a mock `PreparedStatement` whose `executeUpdate` throws, and check that `close` is still called on both create and store. For store, they should also confirm `_dirty` remains true after the failure. For load, a `ResultSet` whose `getInt` throws should make the method throw a `RuntimeException` whose cause is the original exception.